Two classes read the same kind of serialized key file, and each keeps its own copy of an input stream that accepts only HashMap and String. The copies already differ in their rejection message and could drift further. I want a single definition of this filtered stream that both readers use, so the permitted class list and the reading behaviour stay the same everywhere.

Today BusinessLocalPublicUtils has a private openKeyFile that wraps the stream in an ObjectInputStream whose resolveClass throws InvalidClassException for any class other than HashMap or String. Both of its file-reading methods call it before readObject. SdCardKeyCache.readCachedObject builds an anonymous ObjectInputStream with the same check inline, with the message "Unexpected class in key cache" instead of "Unexpected class in key file". So the filtering rule is written twice, and a change to one copy could easily be missed in the other.

I'll make SdCardKeyCache the owner. I'll add a package-private static openKeyFile there, have readCachedObject use it, and point both call sites in BusinessLocalPublicUtils at SdCardKeyCache.openKeyFile. Then I can delete the private copy and drop the InvalidClassException and ObjectStreamClass imports, which nothing else here appears to use. Package-private access only works while the two classes share a package, and it keeps the helper out of any wider API. I'm keeping the "key cache" message, so rejections from BusinessLocalPublicUtils will now report that text. Anything that matches on the old message string still needs a look. A test should write a HashMap of Strings and read it back through both classes, then write a file containing some other class and confirm both readers reject it in the same way.